On the platform screens, tapping an option that should open a bottom popup (the "other" platform popup and the Doudian store picker) does not reliably show it and can crash. The popups should appear at the bottom of the current screen every time.

Right now showOtherPopWindow inflates a fresh copy of R.layout.activity_platform and passes it to otherPopupWindow.showAtLocation as the anchor. PopupWindow only uses the anchor to get a window token. A newly inflated view is never attached to a window, so it has no token. The popup then probably fails to show or throws a bad-token error. The Doudian picker passes rootView. I still need to check where that comes from, but it is probably a similar detached view. Either way, the parent should be a view that belongs to this activity's window, and getWindow().getDecorView() is always attached once the activity is showing.

I prefer the decor view over re-inflating the layout or looking up some content view by id. It needs no layout lookup, and with Gravity.BOTTOM and zero offsets the popup still sits at the bottom of the screen. The inflate and LayoutInflater usage in these two spots are no longer needed. NewPlatformActivity and PlatformActivity use the same pattern, so they need the same fix.

A test should open each popup right after the activity resumes and check that it is showing without an exception.